Several names in the record detail screen and its related helpers are misleading, and this makes the code harder to read and test. The "more" menu popup on the record detail page is stored in a field named as if it were a date-type picker. The shared popup helper has a misspelled dismiss method. The call-result dialog takes a boolean simply called "is". Behaviour should stay exactly the same. The goal is that each name says what the thing actually is, so maintainers and the UI tests that reach into these members read correctly.

In the record detail activity, the PopupWindow built in showMoreType holds the "more" menu inflated from PopRecordMoreBinding. That menu has entries for selecting messages, starting a new call and writing a new message. The field is named dateTypePop, which suggests a date filter. It was probably copied from another screen. The helper PopWindowUtils exposes dissPopupWindow, which only dismisses the popup if it is non-null and showing. The name is a misspelling of "dismiss". showCallResultDialog takes a boolean named "is" that picks between the "呼叫成功" branch and the other branch. The name gives the reader no hint of what it controls.

None of this is a bug. The cost is readability, and it matters more here because the UI tests reach directly into the field. NewCallTest and RecordDetailActivityTest both open the menu through detail.dateTypePop, so the misleading name spreads into test code. I will rename the field to morePop, the helper to dismissPopupWindow, and the parameter to isSuccess.

I am renaming rather than wrapping. An alias method or a getter would leave the old misleading name in place and add more surface for no gain. The field keeps its package-private visibility because the tests read it directly, and renaming it is enough. The lazy creation stays the same: the popup is still created only when morePop is null and is then reused. The three click handlers still dismiss it before acting.

Renaming dismissPopupWindow in PopWindowUtils breaks every caller, not just this activity. I need to search the whole project for dissPopupWindow and update any other fragments or activities that use it. The two test classes need morePop in place of dateTypePop. Related cleanups of the same kind fit alongside this work: autoLogin's parameter becomes result, since it holds the SDK JSON and not a token. The OSSManager listener typos become UploadListener and onProgress, and Init becomes init. Every implementer of the old UploadLishener interface must rename its onProcess override. If one is missed, that class will fail to compile because onProgress is left unimplemented, so I will check those carefully.

For tests, the existing menu helper in RecordDetailActivityTest already pins what matters. It asserts that morePop is showing after tapping ivMore, clicks an item, and then asserts the popup is no longer showing. That covers the renamed dismiss path for each menu entry. NewCallTest's menuCall should still reach tv_show_call through the renamed field. Beyond compiling and passing those tests, no new test is needed because behaviour is unchanged.